The point-balance API field in CommodityListActivity has an awkward, unclear name, `actJrUserPointApi`, that does not say plainly what it holds. It should be renamed to something short and descriptive, so the activity is easier to read and maintain. Behaviour must stay exactly the same: the balance is still fetched on resume and shown in the point text.

Right now CommodityListActivity keeps a private JrUserPointApi in a field called actJrUserPointApi. It is created in the init block next to the commodity list, adapter and paging. onResume uses it to fetch the balance through FetchUserPointAction when UserSession has a user, and updateUserPoint reads its point value, showing "--" when that is null. The "act" prefix and the repeated "Jr" make the name noisy, and it is unclear what the prefix is meant to convey. I'll rename the field to userPointApi because it says what the field is for without repeating the type.

The field is private, so the only places to update are the declaration, the assignment in init, the fetch in onResume and the read in updateUserPoint. Keeping it a val assigned in init, rather than moving to an inline initializer, keeps the change a pure rename. Nothing outside this file can reference a private field, so no other code changes. There is no behaviour to test beyond checking that the activity still compiles and still shows the balance after resuming.